The warehouse position stock screen, like several other screens, types its network callbacks with unclear short names: the h.b_2 and h.v imports and single-letter methods such as c(), a(), b() and d(). The list widget calls are written the same way. Only the nearby comments say what these calls do, so the paging, refresh and total-count logic is hard to read and risky to change. The screen should use the standard Retrofit call and response types and the named XRecyclerView methods. Paging, refresh, select-all and the total count must behave exactly as they do today.

This activity loads its part list in pages of 20 and fetches a separate total count. Both callbacks are typed with the imported h.b_2 and h.v types. Success is checked with response.c(), and the body is read with response.a(). The first load starts with recyclerview.c(), which goes through the refresh listener. Both the failure paths and the success path stop the spinners with recyclerview.b() and recyclerview.d(). The logic itself is sound. The trouble is that none of these names says what it does, and the comments are the only guide.

From the comments and how the values are used, the meaning of each call is clear. On the response, c() guards everything, so it is the success check, and a() is the body whose getStatus() and getContent() are read. On the list, the comment next to b() and d() says they end the refresh spinner and the load-more spinner. The comment above c() says it triggers the first load through the refresh listener. These match retrofit2.Call and retrofit2.Response with isSuccessful() and body(), and XRecyclerView's refreshComplete(), loadMoreComplete() and refresh().

I am doing a straight one-to-one rename rather than adding wrapper helpers. A helper would hide the same calls behind yet another name, which is the problem I am trying to remove. The ApiCallback overrides also have to match whatever that interface declares. I still need to confirm that ApiCallback and requestEnqueue in the base class take retrofit2 types; otherwise these overrides will not compile. Other screens are being converted in exactly the same way, including TransferOutDetailActivity, AlreadyPackageFragment and QuickByLogisticsFragment. Keeping this file in the same style avoids mixing two sets of names in one project.

The mapping must stay exact so behaviour does not shift. Each b() becomes refreshComplete() and each d() becomes loadMoreComplete(), in the same order. The failure handler in both requests still ends both spinners. The following stay exactly as they are:
- the pageNum == 1 clear, which happens only after a successful response with status "1"
- the loop that copies getAmount() into setPrintNumber()
- the call to setLoadingMoreEnabled(false) when a page comes back empty
- the null checks on recyclerview

In the count request, tvTotal is set only when the response succeeds and the status is "1". Service interface methods with opaque names, such as UserApi's d() in another file, keep their names. Only the types around them change.

Beyond this file, every remaining import of h.b_2 or h.v needs to go, and I should search the project for them. I also need to check that the XRecyclerView dependency really exposes refresh, refreshComplete and loadMoreComplete under those names. Some callers may store a call in a local variable typed with the old name. Those locals need the new type as well, as in the detail and fragment screens.

Tests should cover the following:
- A successful first-page response clears the old rows and adds the new ones, with each print number equal to its amount.
- An empty page turns load-more off.
- A failed request ends both the refresh and the load-more indicators.
- An unsuccessful response, or a status other than "1", leaves the current rows and the total text unchanged.
- A successful count response puts getTotalCount() into the total text.
- The project contains no remaining reference to the old h package.